After someone comments on a post, a short tip dialog appears on the post's detail screen. If the user leaves the post while that tip is still showing, closing the screen should be clean: no crash, no leaked window, no stray timed callback firing into a destroyed screen. Today nothing checks this path, and we want the journey tested as its own case.

The dynamics journey tests already cover commenting and replying on a post: they open DynamicsDetailActivity, type into the comment field and submit with R.id.tv_submit. After a comment, the detail screen probably shows a QMUITipDialog that dismisses itself after a delay. Nothing checks what happens if the activity goes away while that tip is still up. A delayed dismiss, or a callback that touches the activity's views, could then run against a destroyed activity or a dialog whose window is gone. This is the journey I want pinned as J44.

I'll write a Robolectric test that builds the activity through an ActivityController instead of a plain launch, because I need to drive pause, stop and destroy myself while the dialog is on screen. I pass the same extras as the other tests, EXTRA_DYNAMICS_CODE "Y9001" and EXTRA_BUILD_ID "1001". I wait until R.id.ll_all becomes visible and post a comment. Then I wait until ShadowDialog.getLatestDialog() is a QMUITipDialog, tear the activity down, and idle about a second so any pending timed dismiss actually runs. The test fails if teardown or that delayed work throws. It needs imports for QMUITipDialog and ActivityController. The test itself asserts nothing beyond clean completion. If it fails, the fix probably belongs in the activity's dismissal handling, which I still need to look at.